Favorites matching is wrong: adding a recipe is skipped whenever an existing favorite's id merely contains the new id as a substring, and removing by id can delete the wrong recipe the same way. Ids should only match when they are identical.

Right now both add and remove in FavoritesAdapter walk mFavorites from index 1, skipping the header slot, and compare ids with contains. In add, if an existing favorite has id "12345", a new recipe with id "123" counts as already present and is silently dropped. In remove, asking to remove "123" removes the first row whose id contains it, possibly "12345", and the index reported to the view then points at the wrong recipe. The comment above add even documents the substring rule, so it is deliberate but wrong for ids.

Switching both checks to equals gives exact identity, and I update the comment to match. Ids are compared as strings. Starting at index 1 and reporting index i after removal both stay as they are. A test should add ids that are prefixes of each other, check both are kept, then remove the shorter one and check the longer one is still there.